The panel callback for the editor menu keeps its state in fields whose names do not say what they hold. The field for the currently selected menu item is called "delegate", the field for a locked item the user tried to open is called "author", and the listener handed to the presenter for locked items is called "getCount", which reads like a method. The static accessors carry the same names. Anyone changing menu selection or locked-item handling has to trace every use to learn what each field means. The names should describe their roles, and behaviour must stay exactly the same.

PanelCallback holds three pieces of state beside the presenter. The first is the menu item that was last accepted as current. onSelect compares the incoming item's id against it to skip a reselect, assigns it when requestChange accepts, and passes it to the player's attach. getAction overwrites it with the tracker's value, and onShow sets it from the registry's instance when one exists. The second is set only in the branch where the presenter is not open, the item is not a header, and LockedItems.instance contains the item's id. In that case the item is stored and the presenter is shown with a title but an empty description and label. The third is a PanelActionListener built in the constructor with this callback. It is passed to setCallback and show. The names delegate, author and getCount fit none of these roles, so each use has to be read twice.

I am renaming by role: delegate becomes current, author becomes lockedItem, and getCount becomes unlockListener. The listener is used where a locked item is shown, where a change is requested and in onShow, so unlockListener is my best reading of its job. I will check PanelActionListener before I settle on it. The static accessors follow the fields: setDelegate becomes setCurrent, getDelegate becomes getCurrent, and getAuthor becomes getLockedItem. They are static helpers that take the callback, and that shape is probably how PanelActionListener and other collaborators reach the state. I keep that shape rather than switching to instance getters, so that only names change and callers need nothing beyond a rename.

One name has to stay: getAction still calls getAuthor() on MenuPresenter.getTracker. That is the tracker's own method, not this class's accessor. If I rename it here I would have to change the tracker class too, which is outside this task. A careless global search-and-replace of "getAuthor" would catch it, so I will rename each symbol on its own and leave the tracker call alone. The same goes for MenuPresenter's static helpers such as setCallback, show, requestChange and getListener, which keep their names.

The other files matter most. Every caller of setDelegate, getDelegate and getAuthor on PanelCallback must move to the new names, or the build breaks. PanelActionListener is the likely main user, since it gets the callback in its constructor and probably reads the locked item and writes the current one once an unlock finishes. Because the fields are public, any direct reads of delegate, author or getCount elsewhere need updating too. I will search for field access as well as the accessors, including from reflective or string-based code if there is any.

Control flow does not change. The null check and id comparison in onSelect stay as they are, and so does the isOpen branch with its commit when auto-play is off. The locked-item branch still writes the item before calling show. The else branch still attaches without committing, and getTracker(...).update(item) is still called. Since the lambdas capture this and assign the renamed field, the accepted callbacks behave as before.

Tests should fix the behaviour, not the names. Selecting an item whose id matches the current one should trigger no listener notification and no change request. Selecting a locked non-header item while closed should leave it readable through getLockedItem and show the presenter with the unlock listener. An accepted change should leave getCurrent returning the new item and pass it to the player's attach. onShow should take the registry instance as current when one is present. It is also worth one check that the listener given to setCallback and to show is the same instance built in the constructor.